In KeyPage, the private method that tells the page's JavaScript where the wheel stops is named startWheelSurf2. That name is unclear and suggests there is a second version. It should carry a plain, descriptive name, and the prize-draw flow should keep working the same way.

KeyPage has a private method, startWheelSurf2, that prints the index and passes the server's position, as a string, to the page script so the wheel knows where to stop. The trailing "2" carries no meaning. It makes a reader look for a first version, and I see no reason for that suffix. So I rename it to startWheelSurf. That is the name that fits its comment about notifying JavaScript of the stop position.

Because the method is private, the only caller I need to update is the one in the response handling. That caller builds the argument from obj.getInt("position") after reading awardname and awardvalue. A missing position still throws and goes into the existing catch, so that behaviour is unchanged. The method body and the string argument stay the same. Before renaming, I should check that KeyPage has no other method already named startWheelSurf, so the rename does not clash or create an accidental overload. A test only needs to confirm that a successful response still reaches the script with the same index string.